The protector-info screen still reaches for the old helper names when it builds its lazy argument holder and when it turns the protector policy array into a list for the result intent. Those helpers have been renamed elsewhere in the project, so this fragment needs to use the current names. Nothing visible should change: the screen must still return the same extras, with the policy list intact, when it finishes.

Right now ProtectorInfoFragment builds its args holder, a SessionExternalSyntheticLambda11, from TypeReferences.of(ProtectorInfoArgs.class) plus an ArgumentsSupplier over the fragment. When it builds the result intent it passes agreeProtectorPolicyList through ArrayConversions.asList, wraps that in a new ArrayList, and hands it to putStringArrayListExtra, since that call needs an ArrayList. The helpers behind those calls are now named ClassRefs and ListUtils, so the fragment has to follow, or it will stop compiling once the old names go away. I'm only swapping the names at the call sites. I'm not rewriting the conversion inline or changing the Lazy cast pattern, because the behavior is fine and the wider rename is probably happening across other files too.

The other intent extras and the guard that skips setResult and finish when there's no activity stay the same. I still need to check that ListUtils.asList keeps the order and contents the old conversion had, and whatever it does with an empty or null array, and that ClassRefs.of gives back the same kind of class reference the args holder expects. A test should attach ProtectorInfoArgs, run the confirm path, and assert that the result intent carries protectorName, protectorEmail, protectorConfirmCode, and an agreeProtectorPolicyList whose elements match the input array in order.